Tapping "delete backup" in the side menu after an app restart, before any backup or restore in that session, fails. The Drive client isn't set up yet, so nothing gets deleted and the app can crash. Deleting should sign in first, then remove the backed-up app data, just as backup and restore do.

Right now the sign-in path in GoogleDriveManager builds the Drive client and then acts on the action string. A case-insensitive "backup" calls BackupAppData and "restore" calls RestoreAppData. Any other value only builds the client. The side panel's delete handler skips sign-in and calls DeleteAllAppData directly. That works only if an earlier sign-in in the same run already set driveService. After a restart driveService is probably null, and the delete probably dies on a background thread. I could add a null check inside DeleteAllAppData, but that would just do nothing. I'd rather route delete the same way backup and restore go: the side panel sets action to "delete" and calls signIn, and the manager runs DeleteAllAppData once the client is built. I'll wrap it in the same IOException handling and update the comment listing the actions.

The test should back up files and then clear GoogleDriveManager.driveService to simulate a restart. It then taps delete, answers the sign-in, and waits for the stub drive to be empty. It should also catch uncaught exceptions on any thread and assert there are none. The existing delete test now needs a sign-in answer step too.